The premium screen test checks the recycled-row rank badge by building a row straight from the grid adapter with a null convert view. This does not match how the grid really lays out and reuses rows, so the check can miss regressions. The test should obtain its first row the same way the other screen tests do.

At the moment the recycled view in PremiumScreenTest comes from calling grid.getAdapter().getView(0, null, grid). That inflates a fresh row outside of any layout pass. The row handed back as convertView for position 3 therefore never went through the grid, and the assertion that rank 4 clears the badge background is tested against an artificial row. The home screen test probably has the same need, so I will route this through HomeScreenTest.row(grid, 0). Copying the adapter call into one more place would only spread the shortcut. Using one shared helper keeps the screen tests consistent and gives one place to fix if the rules for obtaining rows change.

HomeScreenTest.row still needs a look. It has to be reachable from this test, meaning package-visible and static, and it should return a real, already-bound row for position 0 so the rank badge is actually set before recycling. The assertNull on premium_movie_image_number's background stays as it is. It should still pin down that position 3 drops the badge carried over from a top-ranked row.